In the search shortcut grid adapter, the view holder stores the CardView from R.id.item in a field called `image`. That name suggests a picture, which confuses anyone reading the click handler. The field should be named for what it holds, in line with the naming cleanup going on in the other adapters, and tap behaviour must not change.

At present OriginalViewHolder looks up R.id.item as a CardView and keeps it in a field called `image`. In onBindViewHolder the click listener goes on that field. The listener builds a SearchListFragment from items[position] and starts a transaction on the activity's supportFragmentManager. The comment already says only the card reacts to taps, not the whole item view. So the code is correct; it is only the field name that misleads. I want to rename the field to `card` to match its CardView type and that comment.

This is a pure rename. The field keeps its type and its lookup, so runtime behaviour stays the same. The listener still goes on the card, not on itemView. The holder is declared inside this adapter, but I should still search the project for any other place that reads `.image` on it. A test, if one is worth writing, would tap the card view and check that SearchListFragment opens for the matching item.